The new debit card form misbehaves. Typing in one field can be taken as an edit to a different field. This happens when two fields hold text that hashes the same, for example when both are empty or both contain identical text. Once a card number is long enough to detect a type, that first type sticks for good, so correcting or replacing the number never updates the card icon or the length limits. When a row is recycled, its fields keep reporting edits to a model that no longer owns them. Each field should update only its own value, the type should follow the current number, and a recycled view should stop feeding the old model.

Right now the model implements TextWatcher and attaches itself to all five EditTexts in bind, which also stores the holder. afterTextChanged works out which field fired by comparing holder.xxx.getText().hashCode() with s.hashCode(). The fields are checked in order: card number, expiry month, expiry year, CVV, name. Editable content hash codes depend on the text, so two fields with equal text collide. Typing into the name field while the card number holds the same text would route to onCardNumberChanged. Every getText() returns the field's own Editable, so the cure is a reference comparison. I am not switching to one watcher per field. That would mean five anonymous classes and a rework of how the model holds its watchers, when identity alone already disambiguates. The comment in bind still says the fields are told apart by hash code, so I need to reword it to match.

In onCardNumberChanged, the code only calls CardUtils.getCardType once cardNumber.length() > 6. It only assigns cardType when it is still null, so the first detected type is kept for the life of the model. I will call getCardType on every edit past that threshold. The existing guard that cardType is non-null and longer than one character still controls whether the icon and length limits change. So a lookup that returns nothing useful leaves them as they are. It does, however, overwrite cardType, and cvvValid uses cardType, so I should check that getCardType returning null mid-edit is acceptable there. Shortening the number back to six characters or fewer does not reset the type. That is untouched here.

There is no unbind at the moment. The same model instance keeps listening on recycled EditTexts and the CheckBox. I will override unbind to call super and remove the watcher from all five fields. It will also clear the saveCardCheckBox checked listener and null this.holder, but only if it still points at the holder being unbound. That guard matters because Epoxy can bind a new holder before unbinding an old one. Clearing the checkbox listener assumes bind sets it, and I should confirm that.

Tests should cover a few cases. Two fields with identical text must update only the field being edited. Changing a detected card number to another brand's prefix must update the type. After unbind, text changes must no longer touch the model's state.